Several classes use parameter and property names that say nothing about what they hold. ChooseOperatorListener and AlertPercentListener call the alert dialog's root view "applyView". Overridden callbacks use placeholder names like p0 and p1, and a loop variable is called it1. Anyone reading the alert dialog code or the permission callbacks has to work out from context what each name means. The names should describe what they hold, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

ChooseOperatorListener takes an `applyView` and an `AlertsActivity`. When clicked, it opens a selector of `activity.operations`. The chosen index goes into `activity.operator`, and the `dba_operator` label is updated. The three `dba_newprice_*` TextViews are first painted with `pricePositiveColor`, then switched to `priceNegativeColor` when the operator is 0. The view it receives is the dialog's inflated root, since every lookup is a `dba_` id inside it. "applyView" hides that fact. I rename it to `dialogView`, which says what it is.

I keep the change to renaming only. The price views are each looked up twice and could be cached in locals, but doing that here would mix a refactor into a naming pass. Because the property is private and constructor arguments are passed by position, the rename should not break callers. I still need to check that no call site passes the argument by name. AlertPercentListener gets the same rename so the two dialog listeners match. It also now declares `(Float) -> Unit`, which is the same type as `Function1<Float, Unit>`, and its `p1` becomes `position`. Elsewhere, `it1` in Model's forEach becomes `item`. The Dexter callback parameters become `permissions`/`permission`, `response` and `token`. Renaming parameters of overridden methods is allowed in Kotlin, though it can trigger a warning about names not matching the supertype, so I should check the build output.

Nothing should change at runtime. A quick check is that choosing operator 0 still colors all three new-price fields negative, and any other choice leaves them positive. The percent slider should still show "N%" and update the three prices.